The two call tests in CallTest each repeat the same five-line opening. That opening logs him in as 13900000004, brings up her peer connection for 13900000000, opens his chat with 小雨 (uid 10001), waits for AtyChat to start and taps the "+" menu. Because the copies are identical, any change to that opening has to be made twice. The wanted outcome is one shared setup that both tests use, with their behaviour and assertions left as they are.

Right now aVoiceCallFromTheChat and videoCallGateRefusalAndUnansweredHangUp each build the same scene by hand. Each calls main("13900000004") and peer("13900000000"), then AtyChat.show(main, 10001, "小雨"), then started<AtyChat>(), then clicks R.id.v_plus. After that opening, the tests only use her and the chat, and each clicks a different menu item: ll_menu_call in one, ll_menu_video_call in the other. I'll pull the opening into a private helper that returns her and the chat as a Pair<Peer, AtyChat>. Each test can then destructure it with val (her, chat). The helper clicks v_plus through also, so it hands back the chat with the menu already open.

I'm not turning it into a @Before, because it has to run after the video test sets pillowGive = 50.0 on the stub user. The order matters there, and other tests in the class may not want this scene at all. The result is a Pair because the main activity is only passed to AtyChat.show and is never used afterwards.

The helper keeps the same order of steps, so her peer connection is still up before the chat opens. Both tests then run exactly as before, and their existing assertions stay in place unchanged, including the openAudio wait and the 60-pillows-per-minute gate text.